Java callers cannot reach some helpers in this Kotlin utilities file. `tempChooseValue` and `medicalDict` are private, and the phone-number check can only be called as a plain function. Other code needs these values and wants to call the phone check on a string directly. The existing calls must keep working.

Right now `tempChooseValue` and `medicalDict` are private top-level properties, so nothing outside this file can read or set them. `checkIsPhoneNumber(phone)` only compares the length with 11. Other files across the project are getting receiver-first and object-style forms of their helpers, and callers here probably need the same. I'll make both properties public. Default accessor names could clash with existing top-level functions, since `getHabitDict()` hints at similar getters for the others. To avoid that, I give the accessors explicit names with @get:JvmName and @set:JvmName.

I'll add a `String.checkIsPhoneNumber()` extension that delegates to the existing function. Both would compile to the same JVM signature, a static method taking a String and returning a boolean, so I'll name the extension "isPhoneNumber" at the JVM level. Tests should check that the extension and the plain function agree for 11-character and other-length strings, and that the old call sites still compile.